In the appointment request form, a user can tap a different duration in the duration picker and then press Cancel. The field still shows the old duration, but the tapped duration is kept and later saved. Cancel should discard the tap, so the saved duration always matches the one displayed.

In the DIALOG_DURATION case, the single-choice item listener writes `_durationSelected` on every tap. The OK button only copies that index into the `_duration` text, and Cancel does nothing. So after tap-then-Cancel the field still reads the old value while `_durationSelected` holds the cancelled choice. Saving presumably uses that index, and it is also the preselected item the next time the dialog opens. The cause is that the shared field is written too early.

The fix is to leave the item listener empty. The dialog's own list keeps the checked state. In the positive handler, I read `((AlertDialog) dialog).getListView().getCheckedItemPosition()` into `_durationSelected` and then update the text. I considered keeping a separate pending variable and resetting it on Cancel, but that duplicates state the ListView already holds. Because the dialog is probably created once and reused, I should check whether a cancelled check mark stays visible on reopen.

I also need to update the comment to describe the new behavior. A test should open the picker, click item 5, press the negative button, and assert that the duration still reads "30 min". It should then save and check that the stored end time reflects 30 minutes.